On the pre-customer detail screen, tapping the customer points archive row or the boot-count row before the customer's details have loaded crashes the app. These taps should do nothing until the customer data exists, so users don't lose their session.

The click handler in PreCustomerDetailFragment reads fields straight from myBean in two cases. Under rl_cust_integral it copies getName and getCompany into a new CustomerHeadInfoDataBean. Under rl_kaiji_num it passes getUid into PreCustKaijiNumFragment.newInstance. myBean is probably filled in when the detail request returns. Until then it is null, and an early tap, or a failed request, throws a NullPointerException. The other click cases probably need the same check, but I'll confirm that separately.

The smallest fix is a null check at the top of each of these two cases that breaks out of the switch. That fits the style of the existing switch, and it keeps the change local rather than disabling the views or wrapping the whole handler. The tap is silently ignored, and once the data has loaded the navigation works as before. A test should click each row while myBean is null and expect no crash and no navigation. It should then set myBean, click again, and check that the correct fragment starts with the customer's name, company and uid.